The word predictor behind the alternate keyboard's suggestion strip goes wrong after a delete. If I type "one" and press backspace, "on" itself is not among the suggestions, even though it is a word. If I then type a letter, delete it and type another, the suggestions no longer match what is typed. After a word is finished, the strip should go back to the usual top words, and today it does not reliably do so. Suggestions should always match the text that is left, and a test should lock this in.

The fix belongs in the predictor. There, backspace has to rebuild its branch from a copy of the saved history entry, because the next append clears the branch in place. It also has to bring back the words whose length is exactly the current depth, which sit in the parent level's bucket. The reset to depth zero has to refresh the top suggestions. In this test class, my job is to pin that behaviour down. Today the only test here builds everything inline. It sets the locale and alternate-keyboard preferences and clears the static depth and typedChars. It starts SoftKeyboard on an EditText and waits up to 500 rounds of 10 ms for the predictor to load. Then it taps letters and reads the strip. The SoftKeyboard and editor are locals, so a second test would have to copy all of that.

So I want the setup in one helper that returns the loaded predictor and keeps sk and editor as fields. The existing test then just calls it. Clearing the statics has to stay inside the helper. Otherwise a test that ran earlier in the same process leaves a typed word behind, and the new test's expectations would depend on the order the tests run in.

For the new test, I call appendChar, backspace and commitWord on the predictor directly rather than tapping keys. I read its suggestion list through a small helper that maps each entry to its word. Tapping would go through the strip's layout, and a missing word there could just be a display cut-off. Reading getSuggestions checks the predictor's own state. I need Arrays for the exact-list assertions.

The test has to cover three cases. First, "one" followed by one backspace must include "on", the exact-length word that used to go missing. Second, appending 'c', deleting it and appending 'l' must leave exactly "only". That sequence goes through the path where the branch was shared with history and got cleared by the next rebuild. An exact one-element list is stricter than a contains check, so it would also catch stale words left over from the 'c' branch. Third, commitWord(null) must bring the list back to exactly "the", "of", "and", "to". That only holds if the reset recomputes the top suggestions, rather than leaving them as they were or filling them with every dictionary word. These exact lists depend on the English dictionary and its weights, so the test probably needs updating if those change.